The composable content and restart classes in the UI code implement an unclear two-argument interface, r5.e_2, through a method named h. They should implement Kotlin's standard two-argument function type instead, so they read clearly and work wherever a plain Kotlin function is expected.

SectionContent implements r5.e_2 and puts its composable body in h(composerArg, changedArg). That body switches on kind: kinds 0 and 2 get text buttons, kind 1 gets a close button. The interface name tells a reader nothing, and every caller has to know about this private type. Kotlin's Function2 already has the same shape: two Object arguments, an Object result. So I'll switch the implements clause to Function2, import it, and rename h to invoke. I'll keep the signature and body as they are, so the kind dispatch behaves exactly as before.

This can't be done in one class alone. LabeledContent, the restart classes, ComposableUpdater and BasicTextFieldRestart all need the same switch. PermissionCardRestart's $content field and its constructor parameter change type. The casts in HomeScreens before s0.q_2.e become Function2. I still need to check that s0.q_2.e and any other receivers now accept Function2, and that nothing still calls .h. A test should invoke SectionContent through the Function2 interface for each kind and confirm it renders the same buttons as before.